The same file-listing logic lives in several places and can drift apart. The matching-files screen does its own Android 11 check, with a comment saying it mirrors the importer's check, and it has its own extension parser alongside the importer's. The file chooser sorts folder contents with its own copy of the "folders first, then by name ignoring case" rule. I want each of these rules to have one definition that every screen uses, so the screens behave the same and future fixes land everywhere at once.

Right now MatchingFilesFragment checks Build.VERSION.SDK_INT > Q inline, with a comment saying it is the same test as FileImporter.isAndroid11OrLater. The fragment can't call that method because it is an instance method. The fragment also has its own extensionOf, which returns the text after the last dot, or an empty string if there is no dot. FileChooserActivity.showFolder lists, copies and sorts children inline using the same ordering that the fragment's sortedChildren already implements. So there are three duplicated rules.

The fix is to make FileImporter.isAndroid11OrLater static. Its body only reads Build.VERSION, so that is safe, and the fragment can then call it directly and drop its Build import. I'll replace extensionOf with FileImporter.getExtension in both loadDocuments and isMatching. I still need to confirm that getExtension handles a name with no dot the same way, returning an empty string rather than null. isMatching calls toLowerCase on the result, so a null there would crash.

I'll make sortedChildren static so the activity can call it without a fragment instance. It already returns an empty list when listFiles returns null. I'll keep new ArrayList around the result in the activity so it owns a list it can change. Other callers of the old instance isAndroid11OrLater still need a look; instance-style calls to a static method still compile. Tests should cover: the sort order with mixed case and folders, the extension match with no dot and with several dots, and an unreadable directory giving an empty list.